Across the app's screens, navigation handlers build an Intent into a named local variable (home, gogo, ho, browser, intent) that is used only once, on the next line, to start an activity. This adds noise and clashing names for no benefit. The menu and button handlers should read uniformly, with behaviour left unchanged.

In GtArenaInfo's onOptionsItemSelected, the android.R.id.home case builds an Intent named home for GT6Main and passes it to startActivity. It then calls super.onStop() and finish(). The startnewtune case does the same with a local named gogo for GtArenaTunes. Each local is used once and never touched again, so I can build the Intent inline inside startActivity. Behaviour stays identical: the same target class, the same context (GtArenaInfo.this), and the same onStop/finish sequence. I'm not touching the explicit super.onStop() call, because changing navigation semantics is outside this tidy-up.

The same pattern repeats in the other Info screens, GtOnline, Splash2, News and the ESD tune screens. There the names vary (home2, intent, ho, browser), and News also has an ACTION_VIEW browser intent. I'm applying the same inline form everywhere so the handlers read alike. No test should change, because each handler launches the same activity as before.